The teacher-evaluation status rows in StuRecordAdapter call a single-letter method `d` on the view holder to set the status image. Other adapters are moving to the holder's descriptive method names, and this one should do the same so it reads clearly and matches them. The displayed text and icons must not change.

In StuRecordAdapter, the branch on getHasTeacherEval() sets the teacher_pj_txt label through setText. It then chains `d(R.id.teacher_pj_img, ...)` to pick work_pj_num_icon when the value is 0 and work_pj_num_y_icon otherwise. The name `d` says nothing about what it does. The sibling adapters make the same kind of call (MenuAdapter, StatisticsAdapter, ClassSelectAdapter and others), and there the equivalent calls are becoming setBackgroundRes, alongside setText, setVisible, setTextColor, getView and addOnClickListener. So `d` here is the background-resource setter, and I'll call it by that name. I'm keeping the chain off setText rather than splitting it, because setBackgroundRes returns the holder just as `d` did.

The behaviour should stay exactly as it is. The icon is still applied as a background, and the 0-versus-anything-else test and the view ids are unchanged. I'll leave the ids alone, unlike WorkStuRecordAdapter, whose 0 branch targets pj_img, which probably still needs a look. The remaining callers of the old holder method names need checking across the project. A test should confirm that the 0 and nonzero flags still show the right label and background.